Deleting selected songs can crash the song list or leave it out of sync. While the delete runs in the background, the list's rows and its visible and selected maps are changed from that background thread, but the list is only told to redraw at the very end. Android list views object to this, and the selection can also be cleared while it is still being used. Deleting should remove each song's rows safely, keep the list in step as rows go, and clear the selection only once the delete is done.

Right now deleteSongs runs from doInBackground. For each song it deletes the database records and then edits the adapter directly: it drops the play URL from visibleMap and selectedMap and walks songs backwards, removing every row with a matching conid. At the end it clears selectedSongs, still on the worker thread. The redraw happens only in finishDelete, which probably runs on the UI thread through onPostExecute. So the ListView's backing data changes underneath it with no notification, which risks the "adapter changed without notification" failure and races with scrolling or taps. doInBackground also casts its Object[] argument to Void[], which probably fails at runtime when the raw task is started, so I call deleteSongs with no arguments instead.

I'll keep the database work in the background and move only the adapter edits onto the UI thread. Building a list of removed songs and applying everything in finishDelete would also work, but publishing each song through publishProgress and handling it in onProgressUpdate lets the list shrink as the work goes on. It then calls notifyDataSetChanged once per song, after that song's rows are removed. I keep the backward loop so that removing by index never skips a neighbour, and every row sharing the conid still goes. Clearing selectedSongs moves into finishDelete, so the list the background loop probably reads is not emptied by this task until the loop is done. finishDelete keeps its final notify.

SongCleanupTask has the same pattern and gets the same treatment, with checkedMap in place of selectedMap. A test should run a delete and check three things on the UI thread: the matching rows and map entries are gone, the selection ends up empty, and no adapter exception is raised.